The OTP screen lets anyone through: tapping the verify button opens the main screen whatever is typed in the code field, including nothing. Only the code the server sent for that phone login should be accepted. Anything else should show an error and keep the user on the screen.

Right now OtpScreen's verify button starts MainActivity unconditionally, and LoginWithPhone opens OtpScreen with a bare intent. So the screen never knows which code was sent and has nothing to compare against. The server's reply already carries the code through getOtp_sent(). The simplest route is for LoginWithPhone to put it into the intent as the "OTP" extra. OtpScreen can then read it with getIntent().getStringExtra("OTP"). I could store it in the session manager instead, but the code only matters for this one hop, and the intent keeps it scoped to it.

On click I read the otp EditText. If the field is empty or doesn't equal the extra, I set the error "Enter Valid OTP" and start nothing. Otherwise I start MainActivity as before. Putting the empty check first means an empty extra never matches an empty field. A test should try "" and a wrong code like "000000", checking the error and that no activity is started each time, then enter the extra's value and expect MainActivity.